The suspend-block classes for the menstrual screens keep their captured fragment, and in one case a month value, in fields named with a leading dollar sign, such as $fragment. These names read oddly and do not match ordinary Java naming. Give them plain, readable names without changing any behaviour.

MenstrualListLoadContinuation stores the MenstrualListFragment it is built with in a public final field called $fragment. It reads that field in create, which builds a fresh instance bound to the same fragment, and in invokeSuspend, which returns loadData(). The dollar prefix makes the field look special, but it is only a captured reference. I'm renaming it to fragment. The sibling classes MenstrualPeriodCalendarContinuation and MenstrualPeriodLoadContinuation get the same treatment so the three stay consistent, and $month along with the opaque constructor parameter i both become month.

This is a pure rename. The constructor signature and the logic in create and invokeSuspend stay the same. Because the field is public, I still need to search the project for any outside reads of $fragment or $month and update them. Otherwise the build fails. No new test is needed beyond checking that invokeSuspend still returns fragment.loadData() and that create still binds the same fragment.